The guide list's toolbar back arrow has no test. Pressing it is meant to end the guidance entirely, but nothing confirms it does, so a regression there would go unnoticed. We need a test that starts guidance, waits for the guide list, taps its back arrow and checks that the guidance is over.

GuidanceViewModelTest already drives the flow through the view model. It calls startGuidance, waits with waitFor until shown() is a GuidesListFragment, and checks currentView(). Nothing covers the navigation click on the list's toolbar, though. As the test's doc comment will say, that click in GuidesListFragment ends the guidance. I want a test that asserts isInGuidance is true while the list is up and false after the arrow is tapped, with the same 30 waitFor budget the other steps use.

The Toolbar has no id for its navigation button, so I get the toolbar by R.id.toolbar from the fragment's view. Then I take the single ImageButton among its direct children and call performClick. That reaches the real listener rather than calling into the view model directly, which would skip exactly what I want to cover. Using single() also fails loudly if the toolbar ever gets more than one image button. The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar. The toolbar probably needs to be the appcompat class for the cast to work, which is worth a check.